The sign-in and verification screens call the API service and the Rx chain through names that say little. One call named registerUser actually logs the user in, and chain steps like t0 and r5 are unclear. The code should say what it does, so the auth flows can be maintained safely.

After registering, this screen calls registerUser with the phone number, an encrypted password, 0 and the encrypted device id. It then chains t0 with a SchedulerTransformer and r5 with an HttpSubscriber. That call takes credentials and a device id, and the reset-password screen makes the same call once the reset succeeds. So its real job is logging in, and I'll rename it to login on the API service. The meaning of t0 and r5 is unclear from their names, but their arguments show they are compose and subscribe, and the g_2 type is Observable. I'm switching to the standard RxJava names rather than adding wrappers around the odd ones, because wrappers would keep the confusion and add a layer.

The service interface and every caller must move together. That covers the register, reset-password and verify-code screens, where the verify-code screen's subscriptions.a becomes add, and the renamed SMS-code methods. The endpoints, arguments and callbacks stay as they are, so nothing should change at runtime. A test should confirm the build compiles. It should also check that the register-success screen still sends a login request with the same four parameters and adds the subscription to subscriptions.